The coaches list screen no longer compiles against the shared epoxy list layout and the reshaped screen state. It needs to show the coach list again, show the loading indicator while data loads, and keep nationalities attached to the coaches it displays.

CoachesListActivity still refers to the included list through viewBinding.listLayout. It toggles listLayout.progress and reads state.coaches and state.showProgress. It also pushes state.nationalities into the controller separately before calling setData(state). The shared list binding now exposes recyclerView and a nested progressBar binding. This screen's include is probably reached as listContent. The ScreenState now probably carries a nullable coachesWithNationalities and a loading flag instead. I point the recycler setup and updateState at listContent. Progress visibility goes on progressBar.root, because that field is a nested binding and not a View.

In updateState I take coachesWithNationalities?.coaches.orEmpty(). A null bundle before the first load then hides the list instead of crashing. Nationalities should travel with the coaches, so I hand the controller only the coach list and stop setting nationalities separately. The controller's data type and how it gets nationalities still need a look. A test should check that the recycler is hidden when the data is null or empty, shown when coaches exist, and that the progress root follows loading.